Screens such as the audio record sheet's click handler reach the voice-record views by their layout id names: pbLoading, uploadLoadView, wave, visualizer and so on. The voice-record binding exposes no fields under those names. The screens need them available and correctly wired to the inflated views so the record, upload and reset flows work.

Today VoiceRecordBinding hands the bound views to the VoiceRecordBaseBinding constructor: bindings[6] as a FrameLayout, [8] as the RecorderVisualizer, [9] as an ImageView, [10] as the PlayerVisualizer, [12] as the ProgressBar and [13] as a View. The base stores them in final fields whose names do not match the layout ids. ClickHandler refers to pbLoading, uploadLoadView, wave and visualizer, and probably to buttonPlay and frameTrash as well. It also casts to a different binding type. I am making the base binding declare public fields under the id names and moving the handler to cast to VoiceRecordBaseBinding. This subclass then has to assign those fields. I am not renaming the existing final fields, because other code probably still uses them and the constructor order is fixed.

In the VoiceRecordBinding constructor I assign each id-named field from the same bindings index the super call already uses. That way both names point at the same view instance. Buttons and indexes must match exactly. pbLoading is index 12 and uploadLoadView is 13, because the upload guard checks pbLoading's visibility. Any other subclass of VoiceRecordBaseBinding would need the same assignments, and that still needs a look. The other bindings get parallel fields too. A test should inflate the layout and check that each new field is non-null. It should also check that each one is the same object as the view at its index, for example that wave is the RecorderVisualizer instance.